A repeating task sometimes keeps running after shutdown: a run that is in progress when shutdown happens still schedules the next one. Also, if the immediate run triggered by a reschedule throws, periodic runs stop for good. Shutdown should be final, and one failed run should not end the schedule.

Today `start`, `shutdown` and `reschedule` synchronize on the instance, but the periodic runs never take that lock. After `doWork`, `runPeriodically` assigns `scheduledTask` without checking `stopped`. If `shutdown` sets `stopped` and cancels the current future while a run is in progress, that run then schedules a fresh future, and the task goes on. The write to `scheduledTask` also races with `cancelScheduled`, which reads it under the lock. In the reschedule path, the runnable passed to `executor.execute` calls `doWork()` and then `scheduleAfter(getPeriod())` with no try/finally. If `doWork` throws, nothing is scheduled again.

I keep `doWork` outside the lock so a slow run cannot block `shutdown` or `reschedule`. I take the lock only around the scheduling step. In `runPeriodically` I check `stopped` there before assigning. In the reschedule runnable I put `doWork` in a try, and in the finally I call `scheduleAfter` under the lock. I expect `scheduleAfter` honours `stopped`, but I still need to confirm it. The class comment should say that periodic runs take the lock only to schedule. Tests should pin two things. A shutdown during `doWork` must lead to no further runs. A throwing `doWork` after `reschedule` must still get a next run.